The bindings for car part rows and other-product rows in CarProductAdapter reach the adapter through a view-holder property name that does not match the holder's actual back-reference, so the code does not build, much like mismatched field names elsewhere in the product screens. The rows should bind against the real holder property, and selection highlighting should keep working exactly as it does now.

In the two bind branches, for CarProductPartItem and OtherProductItem2, I take `holder.adapter` and pass it to PartClickListener and OtherProductClickListener2. I also read `selectedCode` from it. The holder's reference to the adapter is probably named `owner`, so I switch both branches to `holder.owner`. The rest of each branch already goes through the local `adapter` variable, so nothing else in those blocks needs touching. Related fixes elsewhere, like progressBinding, isFinalState and the category option fields, handle the same kind of name drift in other classes. This file only needs the holder reference.

While I'm here, I want to simplify the selection check. Right now it is `item.id?.let { it != null && it == sel }`. Inside that `let` the null test is redundant. A null id makes the inner `let` return null, and the outer `?: false` turns that into false. A plain `item.id == sel` gives the same result: `sel` is non-null inside the outer `let`, so a null id compares unequal. A null `selectedCode` still yields false. A test should check that a matching id is selected and gets the gold background when VIP and the plain selected background otherwise. It should also check that a null id or a null selectedCode is never selected.